There is no test today covering what happens after a confirmed transfer-out is shipped from the transfer list. A user confirms a transfer and goes back to the list. They search for it by document number, tick it and press 发货, then confirm in the dialog. At that point the transfer's package should become Sent and the document's AllotStatus should move from D045003 to D045009. This flow needs to be pinned down so it does not regress unnoticed.

The existing tests in TransferOutTest drive the app through steps and check Shop.screen, Shop.record and Shop.stockAt. The confirm test ends on TransferOutDetailActivity with AllotStatus D045003 and stock of 35. Nothing follows the document past confirmation into sending from the list. The send path probably depends on records that the packing job would normally create: a quicksend row tied to document 1302, and a package pointing back to it. The fake server's store may not have these unless the test seeds them. So I plan to build the two JsonObjects by hand and add them to app.server.store.all("quicksends") and all("packages"), with matching ids (package 9001 and quicksend 1302, MchId 101). Seeding the store this way keeps the test self-contained. Running a whole packing flow first would be much heavier.

The steps are: reuse confirm("DB20261218101"), go back, open search with iv_search, type the number into et_danhao, search, tick selectCheckBox and tap 发货. The test should check that the confirmation screen is TransferOutListDialogActivity before tapping tv_add. Then it should check two outcomes. The package's Status goes from Packaged to Sent; I read this from the same object I inserted, which assumes the store keeps that reference and updates it in place. The document's AllotStatus becomes D045009. No production code needs to change for this.